In Calc, the border keys work on a single cell or a single rectangular range, but they do not reliably set borders on a multi-selection (several ranges chosen at once). Every range in such a selection should get the same borders it would get if it were selected alone, so users can format scattered blocks in one keystroke.

Right now SetBordersCell handles SheetCellRange and SheetCellRanges in one branch. It queries XCellFormatRangesSupplier on oRange, splits the range into uniformly formatted pieces, and writes the border line from GetBorderLine(Modifiers) to each piece. That splitting and the per-piece work were probably written with one rectangle in mind. A SheetCellRanges container is not one rectangle, so treating it as one likely fails or mixes up borders between its parts. I'd rather not teach the single-range path about containers.

My plan is to give SheetCellRanges its own branch. It gets XIndexAccess on the container and calls SetBordersCell again for each element, passing the same Modifiers and KeyCode. Each element is probably a plain SheetCellRange, so it falls into the existing branch, and each block keeps its own outer edges. A getByIndex failure on one element is caught and printed so the other ranges are still processed. An empty container simply does nothing. The test should build a SheetCellRanges made of separate blocks, press Alt with a digit, and check that each block's cells carry the 35-wide line.